The overview fragment's live readings are subscribed to the event bus in a way that never ends. Each time the fragment's view is created, a fresh full set of subscriptions is added, and none are ever dropped. After navigating back and forth, every published value runs many stale handlers. They do nothing visible when there is no view, but they pile up, waste work, and keep the fragment reachable after it should be gone. I want each view's subscriptions to end with that view, so returning to the screen leaves one working set and nothing leaks.

Right now initEvent registers every LiveEventBus key with observeForever: the Sa, Sas, Dc, Spt, Sq, St and Svt Float keys, plus the String keys such as velocityStr, crestStr and the fftFrequency keys. The comment above them already says what goes wrong. Nothing removes these observers, and each onCreateView run adds another full set. Each lambda captures the fragment, so every set keeps the fragment alive and keeps running on every event for as long as the bus exists. The view?.findViewById calls keep a lambda from crashing when there is no view. The older sets still fire, though, and they look up whatever view the fragment holds at the time.

The cause is that observeForever has no owner. That fits a global listener, not UI code. The fix the code points to is to use observe with viewLifecycleOwner. The view lifecycle owner is destroyed in step with the fragment's view, so each set of observers goes away on its own when the view does. I pick viewLifecycleOwner over the fragment itself (`this`) because the fragment outlives its view across back-stack trips. Tying to `this` would still stack up observers on each new view until the fragment itself dies. I am also avoiding keeping references and calling removeObserver in onDestroyView. That means storing about fifty observer objects and pairing them up by hand, which is easy to break.

A few things to check. viewLifecycleOwner throws if it is read before onCreateView returns a view or after onDestroyView, so initEvent has to be called where a view exists. Probably that is onViewCreated or the end of onCreateView, but I should confirm the call site. Lifecycle-bound observers also only deliver while the owner is at least STARTED. Updates that arrive while the screen is stopped are then held back rather than applied. That is fine for live readings, though whether a late observer receives the last or sticky value depends on how this LiveEventBus library handles sticky events, which I should check. I am keeping the view?. lookups as a harmless guard and trimming the comment so it describes the new lifecycle-bound behaviour.

The callbacks stay exactly as they are. That covers the key strings, including the odd spellings like "SpttemperatureData", "SttempData" and the "Peek" keys, which must match the publisher. It also covers format(3) against format(4) for the five Sq keys, the unit suffixes, and the Dc handlers that write to both the dc1 and dc2 TextViews. Only the subscription call changes, so every TextView should see the same text as before.

Nothing else in the class should need to change, as long as initEvent is already called at a point where the view exists. I should still check the rest of the fragment for other observeForever calls or manual cleanup that would now be redundant.

A test should pin down the lifecycle behaviour. Create the fragment, destroy its view, recreate it, post one value to a key such as SaLoose, and confirm the handler runs exactly once and updates the current sa_loosening TextView. After the fragment is destroyed, the bus should hold no observer that references it. A second check is that posting while the view is destroyed does not crash. Once the view is recreated and started, the next posted value should show up with the expected formatting and unit.